The metric-tracker repository provider returns a bare Object and builds its Pair<String, Integer> type through an unclear helper and an implementation-specific type. Consumers need a properly typed adapter, and the type construction should go through the public, readable API, like the other repository providers.

Right now get() in this provider is declared to return Object, even though it hands back the adapter built by RepositoryKey.UserIdToMetricChance.INSTANCE.createAdapter. It builds the Pair<String, Integer> type with Types.d and stores it in a Util.ParameterizedTypeImpl. That ties the code to an internal implementation class, and the helper's name says nothing about what it does. The SDK provider for Pair<String, String> has the same problem. The state-sync provider calls a differently named string variant. I'm moving all of these to a single createAdapter entry point.

Here I'm declaring the return as NamedRepositoryAdapter<Pair<String, Integer>>, matching the SDK provider's typed return. I'll build the type with Types.newParameterizedType and hold it as java.lang.reflect.ParameterizedType. The argument classes stay Pair, String and Integer, because the comment requires the type to keep matching what is stored. A mismatch would break reading back existing values. I still need to confirm that createAdapter accepts a ParameterizedType and returns the typed adapter. A test should check that the adapter round-trips a Pair<String, Integer> under the UserIdToMetricChance key.